On a phone that has no app store installed, tapping Rate in the rate-the-app dialog tries to open the market link and fails, because no app can handle it. The user gets no way to rate the app. Rate should still work on such phones by opening the app's store page in a web browser. The rate tests should cover this case.

In AppRater's rate dialog, the positive button's handler builds an ACTION_VIEW intent for the "market://details?id=" link with APP_PNAME and calls mContext.startActivity on it directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and the user can never reach the rating page. I could resolve the intent through the PackageManager first. Catching ActivityNotFoundException around the market start is smaller, though, and it answers the real question of whether the launch worked. In the catch I'll start a second ACTION_VIEW for the https Play Store details page with the same package id. I'll leave the preference edits and dialog.dismiss() as they are, so the dialog still closes either way. If no browser exists either, the second start would still throw. That seems an acceptable limit for now.

In PagesTest, after the existing rate_never checks, I'll make the Robolectric shadow application check activities so unresolved intents throw. I'll register a ResolveInfo only for the https VIEW intent, as a fake browser. Then I'll show the dialog with AppRater.showRateDialog(main, null), click the positive button, and idle the main looper. The test should assert that the next started activity's data string equals the web URL exactly. That pins both the fallback and the URL format. This needs imports for ActivityInfo, ResolveInfo, Uri and AppRater.